The Step1Fragment screen still uses the old `com.scwang.smartrefresh.layout` SmartRefreshLayout, and it ends the pull-to-refresh through a call named `w()` whose meaning is unclear. The project is moving every screen to the newer SmartRefreshLayout packaging. This screen should move too, and its refresh indicator should still stop once the request ends.

Right now this fragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. In the `cancel` callback of its request, it calls `refresh?.w()`. The name says nothing, but judging by where it sits, it is probably what stops the spinner. The same switch is under way across other screens such as TwoMarginFragment, TradePlanManageActivity and SubscribedStrategyFragment. They all move to `com.scwang.smart.refresh.layout` and replace the cryptic `w()`/`g()` calls with `finishRefresh()`. If this file stays on the old package, it mixes two refresh-layout types or stops compiling once the old one is dropped.

So I change the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call `finishRefresh()` in the `cancel` lambda. I keep the safe call, because `refresh` is nullable, and leave the rest of the request handling alone. Anything else that uses the old class name still needs a look, in particular layout XML that may name it in full. A test should check that the indicator stops when `cancel` runs, and that nothing throws when `refresh` is null.